The debug "print score" command gets non-player entities wrong. When a selector such as @e matches a mob, the score is looked up under the mob's display name instead of its identifier, so a summoned Pig with a kills score shows the wrong result. Each entity should show its name alongside its real score.

In DebugCommands, the loop over the resolved score holders tries to parse each entry as a UUID. If an entity is found, it overwrites string2 with the entity's display name. That same string2 is then passed to scoreboard.method_1183 and method_1180, which look up the score. Players happen to work because their scoreboard key is the name. For other entities, the key is the UUID string, so after the overwrite the lookup misses. The pig is then probably reported as having no score, shown as N/A.

I'll keep string2 as the scoreboard key and put the display name in a separate local, name. Only the two formatted messages use it. Entries that aren't UUIDs, such as "Nobody", keep name equal to the raw string, so fake holders still print as before. The test should summon a Pig, set kills to 3 for @e, and expect both Dev and Pig to print 3. The Nobody N/A case and the unknown-objective case should stay unchanged.